ThTabView, the bottom-tab widget with its Lottie animation, does not build against the app's resources. It looks up layouts and ids through a separate resource holder that no longer matches the project. It also calls an animation method whose name is unclear instead of the Lottie playback API. The tab should inflate and animate correctly so forward and reverse tab animations work.

Today ThTabView inflates its layout through Layout.th_tab and finds iv_icon, lav_animation, tv_title and v_red_dot through Id, both imported from d.p.resources. The neighbouring files (the dialog fragment, NavMenuList, the market redirect activity, the rate-stars dialog) all move to the app's generated R class in cn.paintist.art.color.paint.by.number.coloring.paint.book. This class has to follow, or it breaks once those holders are gone. I could keep a local alias class, but pointing straight at R.layout and R.id matches the other files and keeps the resource names checked by the build. The layout and id names stay the same, so th_tab probably already defines those four ids. That still needs a quick look.

playForward and playReverse set the speed to 1 or -1 and then call animationView.f(). That name says nothing. The intent, stated in the comment "play at the speed set above", is LottieAnimationView.playAnimation(), which honours the current speed, so a negative speed runs the clip backwards. A test should inflate the view, check that every child lookup is non-null, and check that playReverse leaves the speed at -1 while the animation is running.